CrashHandler still carries placeholder-style local and parameter names: f2 for the crash report file, trace1 for the output stream, and paramContext in init. These names make the report-writing and installation code harder to read and review. The wanted outcome is descriptive names with exactly the same behaviour, as part of a wider naming cleanup.

Right now the report writer builds a path, wraps it in a File called f2, creates f2's parent directories if they are missing, and writes the report text through a FileOutputStream called trace1. The stream is closed in a finally block, and the method then stores f2.getPath() into path. Separately, init takes paramContext, assigns it to the context field, saves the previous default handler and installs this one. None of these names says what the value holds, so I'm renaming f2 to reportFile and trace1 to out.

For init, I'm naming the parameter context and assigning it through this.context. That avoids inventing a different name just to dodge the shadowing. The catch block and the logged message stay untouched.

This is purely a rename, so control flow, the mkdirs check and the close-in-finally must all stay identical. A test would confirm that a report file is still written under the expected directory. It would also check that init still stores the context and chains the previous default handler.